InjectableFragment implements an opaque interface named ov2 and stores its injector in a field called mInjector. It should declare Dagger's HasAndroidInjector directly, so readers and Dagger tooling see what the fragment provides. The field name should drop the m-prefix.

The fragment already has the right shape. It holds a field-injected DispatchingAndroidInjector<Object> and overrides androidInjector() to return it, and that value is null until injection in onAttach has run. The only interface it declares is ov2, and that name says nothing about its role. The method and its return type fit HasAndroidInjector, so I can implement that interface directly and import it from dagger.android. I will rename mInjector to injector at the same time. I keep the field public and annotated with @Inject so member injection still reaches it.

The rename reaches past this class. Subclasses and anything else that reads mInjector probably need updating, so I still need to search for it. I also need to check whether ov2 is used anywhere else before I drop it. A test should attach a subclass and check that androidInjector() returns the injected dispatcher after onAttach.